In the secondary product category list, scroll exposure reports leave out the last visible item every time. The report also reads the adapter's data from a background thread while the main thread may be changing it. Every visible item should be reported, and that read should be reliable.

Right now the coroutine switches to Dispatchers.Default and calls targetAdapter.data.subList(firstVisiblePosition, lastVisiblePosition) there. subList's end index is exclusive, so the item at lastVisiblePosition is never reported. The list is also read on the background thread while the adapter's data is modified on the main thread. A concurrent update could then make subList or the iteration throw. The catch would swallow that, and the whole batch for that scroll would be lost.

I'll take a snapshot with toList() at the top of lifecycleScope.launch, which still runs on the main thread, before the withContext switch. I'll pass lastVisiblePosition + 1 as the end. I could instead move everything onto Dispatchers.Default or synchronize access, but a small copy is cheap and keeps the reporting off the main thread. The existing try/catch stays, so out-of-range positions (for example -1, or past the end) still drop the batch. A test should check that the report covers firstVisiblePosition through lastVisiblePosition inclusive, including when both are the same position.